In the "My" settings fragment, several fields have misleading names. `latestVersion` actually holds the installed app version, and `userInfo` is an avatar cache. Code that reads them, especially the update check, is easy to misread. The names should match what the fields hold, with no change in behaviour.

When the check-update row is clicked, the handler stores `getVersionName()` in `latestVersion` and then starts a `VersionCheckRunnable` on a new thread. A comment has to explain that this field really holds the installed version and that the runnable compares it on a background thread. Needing a comment to undo a field's name shows the name is wrong. I'd rather rename it to `installedVersion` and keep a short comment about the comparison than keep explaining the mismatch. For the same reason, `userInfo` becomes `avatarCache` to match its `AvatarCache` type. The `versionName` field probably carries an image path rather than a version, so it becomes `photoPath`. I still need to check each use in the class to confirm that.

These are plain field renames, so every reference has to follow. That includes the rest of this fragment and `VersionCheckRunnable`, which probably reads the field through the fragment reference it receives. `MyHandler` may also touch these fields and needs a look. Nothing about the logic should change. A test should pin down that the update check still compares the installed version against the server's version and that avatar loading behaves as before.